The test helper `Docs` and the other test fixtures each carry their own copy of the same plumbing. Every one has its own way to store a setting, its own main-looper idle loop with a different sleep and round count, and its own way to read the stub printer's device log. Nothing closes the Sugar ORM database after a test, so state can leak into the next test run in the same JVM. I want the fixtures to share one helper for these waits, settings and log reads, and I want the database closed after each test that uses `Docs`.

Right now `Docs` is a plain final class. Its `setting(key, value)` helper builds a `Setting` and saves it through `SettingService().saveSetting(..., true)`, and `thermalPrinter()` calls it five times for the RP_80 Wi-Fi printer. `printed(expected)` opens `DeviceLog.file()`, calls `settle()` up to 20 times, and on each pass reads the whole file as UTF-8 if it exists, stopping once the text contains `expected`. `settle()` idles the main looper 40 times with a 15 ms sleep between rounds, then idles once more. `ReportScreens` and `PrintingFixture` carry near copies of all this. The report one idles for 20 ms of looper time and sleeps 10 ms, up to 500 rounds.

The need is duplication, plus a gap in teardown. Each fixture solves the same three problems slightly differently, which makes timing hard to reason about and fixes easy to miss. A shared `TestSupport` class now exists with `idleUntil(done, rounds)`, `waitFor`, and `deviceLog()`. `TestData` is probably where `setting` now lives, since the report fixture imports it from there. I'll route `Docs` through those. Nothing here calls `SugarContext.terminate()`, so the database opened during setup stays open after the test.

For teardown, I could add an `@After` method to every test class that builds a `Docs`. But `Docs` already owns the setup, so it is cleaner to make it a JUnit `ExternalResource` and override `after()` to terminate Sugar. Test classes then hold it as a rule, and the setup and the cleanup stay together. The constructor still does the setup work, so `before()` does not need overriding. `PrintingFixture` goes a different way and extends `TestSupport.SignedUp`, but `Docs` builds its own signed-up shop with ledgers, customer and vendor. The rule fits it better than a base class does. Those test classes must now declare `Docs` as a `@Rule` field, or the terminate never runs, and that needs a look in each caller.

`settle()` becomes `TestSupport.idleUntil(() -> false, 30)`. The condition never holds, so it runs all 30 rounds at 20 ms each, plus a final idle. That is about 600 ms of worker time against the old 40 × 15 ms, so roughly the same. `printed` keeps its 20-attempt loop and swaps the file read for `TestSupport.deviceLog()`. I'm assuming that returns an empty string when the log is missing, as the old inline check did; that needs confirming in the new class. `thermalPrinter()` calls `TestData.setting`, and the local `setting` goes away. Any other caller of `Docs.setting` has to be moved to `TestData.setting`.

Imports shrink to match. `Looper`, `Setting`, `SettingService`, `DeviceLog`, `File` and `Files` go, and `SugarContext`, `TestSupport` and `ExternalResource` come in. `shadowOf` may still be used elsewhere in the file, so I'll leave that static import alone unless the compiler flags it.

On tests: the existing document and print tests should pass unchanged once they use `Docs` as a rule. `printed` must still find the RP_80 output within its 20 settles. A good check is two tests in one class that each build a fresh `Docs`. The second should see its own data and not fail on a database the first one left open.